The product detail page is hard to read and maintain because its names do not match what they hold. The product field is called `context`. Helpers on the product model are named as if they return an installer, an updater and a generic resource, when they actually return the download screen, the comment page and a cached search page. Local variables such as `c`, `widg`, `txt`, `str` and `confBool` say little. I want the page and the classes around it to use names that describe their contents, with no change in behaviour. This lowers the risk of wiring the wrong screen into a tab.

Today the product page keeps its `ProductInfo` in a public field named `context`. In `run()` it calls `context.getInstaller()` to get what is really a `DownloadScreen`, and `context.getUpdater()` to get a `CommentPage`. The "search" command checks `context.resource` and either builds a new `DownloadSearchPage` or reuses the cached one. None of these names says what the value is. The comment in `run()` talks about "the installer", even though the code switches to a download screen. A reader checking how tab 1 resolves to the download tab or the comment tab has to hold these mismatched names in their head.

I want a rename that carries meaning and changes no logic. The field becomes `productInfo`. The accessors on the model become `getDownloadScreen()` and `getCommentPage()`, and the cached field becomes `searchPage`. Those members live on `ProductInfo`, so they have to be renamed there in the same step. Every other caller of `getInstaller`, `getUpdater` and `resource` also needs updating, and I still need to search the project for those. The "buy" path calls `navigateTo("buy-go")` on `DownloadChoiceScreen`. I am renaming that method to `show`, so its definition and any other callers move with it. Sibling screens get the same treatment. `DownloadScreen`'s `session` and `product` become `productInfo` and `downloadNode`. `ResourceListForm`'s `resType` and `searchKey` become `series` and `platform`. `SearchResultPage`'s `sortKey` and `category` become `resourceType` and `format`. The new names describe what those fields hold instead of what they were guessed to be.

Inside the page the local names improve too. `addPriceItem` and `addInfoItem` take `text` and `icon`, and build a `row` holding a `label`. The `c` variables become `commentPage`, `searchPage` and `recommendForm`. `startPurchase` and `findDeliveryTarget` take `toFriend` instead of `confBool` and `conf`, since the flag means the product is sent to a friend's number. A few small cleanups also help. The `conf` local in `run()` is assigned from `AppUtils.sendSms` and never read, so the call can sit directly in the `if`. `buildShareText` can return its `StringBuffer` result without a temporary. The `(String) null` casts on `startTask` can become plain `null`. Before dropping the cast I still need to check that `startTask` has no overload where a bare `null` would be ambiguous or bind to a different method.

I prefer an in-place rename over deeper restructuring, such as reworking how tabs map to screens. A pure rename is easy to review and keeps the risk at zero behaviour change. The odd parts stay as they are: tab 1 meaning download or comment depending on `downloadable`, and the early return that skips `addCommands()` when there is no profile node. The comments that document those quirks stay in place.

There are some edge cases. `productInfo` is a public field, so any outside code reading `context` has to be found and updated. `reset()` must now null `productInfo`, still clearing the menu first and calling `super.reset()` last. The price rewrite still matches only the exact string "价格: 0元". `addInfoItem` still drops nulls and reuses one sprite per row.

Since nothing should change, tests should pin down the current behaviour. A downloadable product's tab 1 should open the download screen, and a non-downloadable product's tab 1 should open the comment page. Tab 2 should open comments with the parent set. "search" should reuse the cached search page when there is one. "价格: 0元" should render as free while other strings pass through unchanged. Finally, the project has to compile with no remaining references to the old names.